Some tests leave their background fetches running when they finish. A late answer can then arrive while the next test is setting up and break that test. Every test class should make sure each test's fetches are finished before the next test starts, instead of relying on a few tests to remember.

Right now only some tests guard against this. In the member tests, the token-refresh test and the location-off test each call TestSupport.backgroundDone("the pages' fetches") as their last step. StartHomeTest has its own @After that does the same, and a few other tests end with a similar call. Any test that forgets this call can leak a fetch. The late answer then runs during the next test's setup, before Robolectric has its ActivityThread, so the wrong test fails and the failure is hard to trace.

My plan is to put one @After method in TestSupport that calls backgroundDone. Then every test class extends TestSupport, MemberTest included. With that in place, the per-test calls at the end of those two member tests would run twice, so I drop them. The helpers stay static and are still called as TestSupport.x, so nothing else in MemberTest changes. I still need to check that backgroundDone works when a test starts no fetches at all. The check that this works is the whole suite passing in any order.